The trash-restore and write-access tests do not rely on the flag server for the media store batch sizes. They write those remote flag values straight into the app's shared-preference files under hard-coded keys. That hides whether the flags actually reach the app from the server when it starts. It also ties the tests to the layout of the flag storage. The tests should instead get the batch sizes the way the app really does, from the flag server's values delivered at startup, and only then go on.

Right now `trashOfTwo` builds the trashed pair and then commits 100 into the "flags_storage" preferences under `com.google.android.apps.photosgo/45351758`. It also commits 100 into "flags_trash" under `45354197`. `WriteAccessTest` writes the same storage key itself. None of these flags has a default in the app, so without this pre-seeding the batch sizes would probably be 0. The pre-seeding skips the path that matters, which is the flag server pushing its values when the app starts. If that path broke, these tests would still pass.

I want a shared helper, `awaitFlagServer`, that takes the app's `AppComponent` from `GalleryApplication` and reads the storage flags through `storageFlags().delegate`. The cast to `ToolbarNavigationCallback` is an unclear name, but that type exposes `getFlag`. The helper then polls with `StartTest.waitFor` until flag 45351758 reads above 0. Making it static on `TrashRestoreTest` lets `WriteAccessTest` call it and drop its now-unused `Context` and `RuntimeEnvironment` imports. I wait on the storage flag only. I am assuming the trash flag arrives from the same server push, but that is worth checking against the flag-server properties stub.

`RemoteFlagsTest` sets its own server property and used to clear it afterwards. That would leave later tests in the same JVM with no server at all. It now has to save the default setting and restore it. The header comments in this test and in `TrashOneUpTest` also need rewording, since they say the test stores the server's values. The tests themselves should still pin down that Restore sends both trashed photos in one consent request and that the screen reports them restored.